The driving-mode flag is a static, so it outlives a test and leaks into the next one in the same sandbox. Each test class currently has to remember to reset it before and after every test. Every test should begin out of driving mode without that per-class bookkeeping, just as a freshly started process would.

Right now DrivingTest resets driving mode with GlobalClass.setDrivingBoard(false) in its @Before helpSeen method and again in an @After drivingOff method. WarningSettingsTest repeats the same reset in both places. The underlying cause is that the flag is static state, and static state persists across tests in one sandbox. Any new test class that forgets this ritual can inherit driving mode from whatever test ran before it.

The shared harness is a better home for the reset. App.start already plays the role of launching the app, so I'll put the reset there, right after backend(), with a comment explaining that a new process starts out of driving mode. Resetting at start is enough, which makes the @After hooks redundant. I can then drop the resets, the @After methods, and the now-unused After import from both test classes. WarningSettingsTest's GlobalClass import goes too, since that reset was its only use I can see there. DrivingTest probably still uses GlobalClass for assertions, so its import stays. One thing to confirm is that every test that depends on the flag goes through App.start. The tests that should pin this down are the ones that switch driving on, followed by tests that expect it to be off.